On the tags list screen, pulling down to refresh or up to load more is unreliable. The server response is parsed and the tag list is swapped or extended on a background thread, while the list adapter reads that same list on the UI thread. This can make the list show stale rows or crash with an "adapter content changed without notification" error. Each load also leaves its worker thread alive after it finishes. When a request fails its error check, the pull indicators keep spinning. Results should reach the list safely, threads should end, and a failure should close the pull indicators.

The loader starts a new Thread, posts the request and logs the result. If `ContactUtil.checkErrorCode` passes, it parses the JSON on that thread. On a header pull (`isUp`) it replaces `taglist` with the new page and caches the raw response under "default". On a footer pull it calls `taglist.addAll`. It then walks the list so `fromid` ends at the last item's nid, and sends message 1 to `myHandler`, or message 2 on a bad status or an exception. After that it calls `Looper.loop()`. Otherwise control drops to a `time.equals(...)` call that does nothing and the thread ends without sending anything.

That gives three problems. First, `taglist` is reassigned or grown off the main thread, but `myAdapter` is only told about it later, when the handler message arrives. In that gap the ListView can lay out against a list that changed under it. Second, `Looper.loop()` never returns unless its looper quits, so every successful load leaves a thread parked. Third, when the error check fails, or no request is made, no message goes out, so the refresh header and footer never close.

I can see two approaches. One is to parse into a local list on the worker and hand it over in a Message. The other is to post the whole parse-and-apply step to `myHandler` as a Runnable. I'll post the Runnable, because the same fix is going into the other list screens and keeping the shape identical makes them easy to compare. The payloads are one page, so parsing on the UI thread is cheap. Inside the Runnable I call `myAdapter.notifyDataSetChanged()` right after the mutation, so the adapter never sees an unannounced change. Then I send message 1 or 2 as before. The worker returns straight after posting, which replaces `Looper.loop()`. Any `Looper.prepare()` earlier in `run()` and the `Looper` import probably become unused and need a look. On the fall-through path I send message 2 so the indicators close. The useless `time.equals` line stays as it is.

Edge cases: `result` and `isUp` are now captured by an anonymous class, so they must be final or effectively final, and I should check how they are declared. An empty page leaves `fromid` unchanged, as before. A malformed response still logs and sends 2, now from the UI thread. If message 1's handler also notifies the adapter, the second notify is harmless.

A test should check four things. A footer pull appends on the main thread, and the adapter is notified in the same step. A header pull replaces the list and writes the "default" cache. The loader thread terminates after both a success and a failure. A failed error check, or a bad status, delivers message 2 so both pull indicators close.